Message search returns messages that don't contain the keyword. For example, typing "ul" in the search screen's message tab lists "see you soon" next to "a useful note". A keyword should match only the message text or title, not extra characters that come from how the message is stored. Right now short keywords produce noisy, misleading results in every chat-history search view.

Every message-search query filters non-26 subtypes with json_extract(json_each.value,'$.text','$.title') LIKE a keyword pattern. With two paths, json_extract does not return a plain string. It returns a JSON array, so a plain text element yields something like ["see you soon",null]. The keyword is then matched against that serialized text, and "ul" hits "null". Brackets, quotes and commas can also match. I'll replace it with the two fields extracted separately, each wrapped in IFNULL(...,''), and joined by char(10). That keeps "text or title" semantics with no JSON syntax in the matched string. The newline also keeps a keyword from matching across the boundary between the two fields. The same fragment appears in SearchLoaderActivity, QueryMessageAction, RecordResultFragment, RoamSearchViewModel, RoamSearchGroupViewModel and RoamingIndexActivity. All of them need the same fix.

In SearchLoaderActivity the content CASE only passes body through as an array when json_array_length > 1. A one-element array body therefore gets wrapped again by json_array, and '$.text' would probably find nothing in the nested element. I'll make that >= 1. While there, I'll reuse a restored RecordLoaderFragment instead of adding a duplicate on recreation. The test seeds "a useful note" and "see you soon", searches "ul" on the message tab, and waits for the first result. It then asserts the second is absent, which pins down the "null" false match.